When the glasses lose their Bluetooth link, for example by going out of the phone's range, the app only logs an error and never tries to reconnect. The driver has to restore the link by hand. The call alert also stays missing after a reconnection. The app should reconnect by itself, unless the user or the glasses ended the link, and should restore the glasses' settings on every connection.

Right now HomeActivity.onError just logs E2001 and does nothing else. A dropped link stays down until someone steps in. The fix is to start ConnectionFeature from onError. That feature retries the connection and offers the help page while it tries. I only want this for links that were lost. If the user or the glasses ended the link (error 19), we must not fight that, so I check Glasses.getInstance().isUserForceDisconnection() first. I should confirm that a shutdown sent by the glasses actually sets that flag. If it doesn't, the app would keep retrying against glasses that are switched off.

onGlassesReadyForUser only forwards the event to SynchronizeGlassesFeature.onGlassesReadyForUser, and it never starts that feature. The service drops the call alert when the link goes down, and only synchronisation sets it again. So I start the feature on every connection before forwarding the event. A test should move the simulated glasses out of range, bring them back, and check that the link comes back and the call-alert command is written again. It should also check that a forced disconnection does not start a reconnection.